The code that decides whether azan and iqama alerts are enabled for a prayer depends on bare numbers for the prayer type (0 to 5) and on preference keys typed as string literals such as "FAJR_ASN" and "ISHA_IQM". The prayer-time model sets those same numbers and alarm request codes with its own literals. Nothing ties the two places together, so a typo or a renumbering could quietly break alerts. Both places should refer to one shared, named definition, and behaviour and stored user settings must stay exactly as they are.

Today the base activity has two switches on data.prayerType. The first maps 0 through 4 to the Fajr, Dhuhr, Asr, Maghrib and Isha azan preferences, read through FTSharedPreferencesHelper.getBooleanFromSharedPref with a default of true. It maps 5 to the "NOTIFICATION" preference. The second switch does the same for the iqama keys ("FAJR_IQM" and so on). For 5 it returns 0 outright. Each method returns 1 or 0, and any other value falls through to return 0. The prayer-time model assigns those type numbers itself: 0 for Fajr, 5 for sunrise, then 1 to 3 for Dhuhr, Asr and Maghrib. It uses literal request codes as well.

The problem is that the contract sits in two places as magic numbers and strings. A comment in the model already has to explain that sunrise is 5 even though it is second in the list. That is the kind of thing that breaks when someone touches one side and not the other. Preference key typos fail silently: a misspelled key just reads the default true.

I will give the prayer types, the preference keys and the request codes names in FTSZMConstants.Args and use them on both sides. In the model that means FAJR, DHUR, ASR, MAGRIB, ISHA and _NOTIFICATION for the types, and F_ARC/F_IRC through the others for the request codes. In the activity the switches use the same type constants, and the preference reads use FAJR_ASN, FAJR_IQM, NOTIFICATION and so on. I could have turned prayerType into an enum, but it is stored as an int on the data object and probably parcelled and compared elsewhere. Named int constants keep the type and every caller as they are. Because they are case labels, they have to be compile-time constants, meaning static final ints with literal initializers.

The values must not move. FAJR through ISHA must stay 0 through 4 and _NOTIFICATION must stay 5. The key strings must match the old literals exactly, or users lose saved settings and fall back to the default true. The request codes must also keep their old numbers, or alarms that are already scheduled could not be found or cancelled. The name _NOTIFICATION for the sunrise type is a bit unclear next to the NOTIFICATION key, but I will keep both as they are so that sunrise still reads that key for azan and still returns 0 for iqama. Unknown types still fall through to 0.

Besides these two files, the settings screen and any scheduler that writes or reads the same keys or request codes probably should use the constants too. I still need to search for the remaining literals, including the Isha block of the model, which I will change the same way.

A test should pin the constant values to the old numbers and strings. For each type it should check that the azan lookup follows the right preference, with true as the default and 1 as the result. It should check the same for iqama, that sunrise gives 0 for iqama and follows the NOTIFICATION key for azan, and that an unknown type gives 0.